On the "my responses" screen, pulling to refresh or loading more comments or product reviews can leave the refresh spinner or load-more footer running forever. This happens when the request fails, when the server returns an error message, or when the response cannot be handled. The indicator should stop in every one of these cases so the user can try again instead of facing a stuck list.

Both loaders, the comment one and loadProductComments, call refreshLayout to end the refresh or load-more state only on the success path. Their failure callback hides progressBar and hands the exception to CommonRedirectUtils.handleUnauthorized, and the non-success branch only shows a toast with req.getMsg(). The catch block only prints the stack trace. None of these three paths tells refreshLayout to stop, so its spinner stays active. I'll add one private helper that checks the loadingMore flag. If it is set, it calls refreshLayout.b() to end load-more; otherwise it calls refreshLayout.h() to end refresh. The unclear method names look like the ones the success path already relies on, but I should confirm that mapping before reusing them.

I'll call the helper in the failure callback, in the error-message branch and in the catch block of both loaders. A shared helper avoids repeating the branch six times and keeps the two loaders consistent. The ordering of progressBar hiding and the unauthorized redirect stays as it is. A test should drive each loader through a network failure, a non-success response and a parse exception, in both refresh and load-more modes. It should then assert that the matching finish call runs and that the layout accepts a later pull.